The list adapters and screens pass raw literals to Android APIs. They use the string "layout_inflater" for the inflater service and bare 0 and 8 for view visibility. Readers must lean on comments or memory to decode them. The code should use the framework's named constants so intent is clear, behavior stays identical and typos cannot slip in silently.

In ClientwiseBillListAdapter, getView inflates a new row, only when no recycled view is given, by calling getSystemService("layout_inflater"). It then shows the four text views by calling setVisibility(0), and a comment explains that 0 means View.VISIBLE. That works, but the meaning lives only in the comment, and a mistyped service string would only show up as a null inflater at runtime. Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE carry the same values, so swapping them in changes nothing at runtime. It also makes the explanatory comment redundant, so I trim it to just say the views are set visible. I keep the raw layout and id numbers such as 2130903158 and 2131493032, because replacing those with resource names is a separate, riskier job.

The same pattern repeats in the sibling adapters and in a few listeners and activities that toggle between 0 and 8. I need View.GONE for those, and a RESULT_OK for a -1 result check, all done the same way. Each file needs Context and View imported if they are not already. Because the values are identical, a test only needs to confirm that rows still inflate and the views still appear.